The boarding pass delivery timeout misbehaves. When the overlay timeout fires after the delivery has already succeeded or failed, the overlay still switches to the "failed to deliver" state and a second completion event goes out. The timeout should report a failure only while delivery is still in progress, and the resulting UI state should be updated predictably on the main thread.

Right now the timeout is a java.util.Timer task that calls deliveryFailure(BoardingPassError.TimeoutFailure) directly on the Timer's background thread. Because of that, deliveryFailure uses postValue for overlayViewModelData and deliveryEventsData, as its own comment says. Nothing checks whether delivery has finished. Cancelling the timer does not help when the task is already running, and postValue only lands later. So a late timeout can overwrite a success overlay with FailedToDeliverOverlayViewModel and send a second DeliveryCompleted event.

My fix is to have the TimerTask only hop to the main thread with viewModelScope.launch. There it checks that overlayViewModelData.value is still InProgressOverlayViewModel before calling deliveryFailure. The state read and the write then happen on one thread, in order with the success path, so nothing races. Once every caller of deliveryFailure runs on the main thread, it can set value directly, and the postValue comment no longer holds. The other callers of deliveryFailure probably already run on the main thread, but that still needs a look. Tests should pin down three things: a timeout after success or failure changes nothing and sends no event, a timeout during progress gives exactly one failure event, and the overlay value is set at once rather than posted.